The root check in JailbreakStatusHolder calls a detector class and method whose names say nothing. Readers cannot tell which library does the check or what the call means without a comment. It should use the library's real, readable API, so the check can be understood and maintained.

Right now checkJailbreak builds a b_2 from the context and calls h(). Only a comment tells the reader that h() reports whether the device is rooted. The answer sets status to JailbreakStatus.YES or NO. The names are unclear, and the same problem runs through the codebase. The other files move to the real Gson, Dagger, DBFlow and ShortcutBadger names. Here I switch to RootBeer and isRooted(), the library's own class and method, and not a local wrapper or alias that would keep an extra layer around.

The behaviour should not change. It is still one construction from the context and one boolean check that picks between the two statuses. I update the comment to name isRooted(). The build setup probably needs a look, to make sure it supplies the RootBeer dependency under its real package. A test should confirm that a rooted answer gives YES and a non-rooted answer gives NO.